Our list adapters, this plugin adapter among them, build their image display settings through classes named d_2 and f_2, configured with a chain of calls like a(...), b(...), c(...). Nobody can tell what each call sets. Please move them onto the image loader's readable options API. Row icons must keep working as they do today.

Today NewPluginAdapter's constructor builds imageOptions with new f_2(). It passes R.drawable.download_icon to a(...) and then to b(...), calls a(true), b(true) and c(true), and finishes with a(), which yields a d_2. Those names and the overloaded single-letter methods say nothing about which flag is which. The same chain is copied into FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter, GameArchiveAdapter, NewArchiveAdapter, ArchiveSelectAdapter and probably other adapters too. I plan to switch every copy to Universal Image Loader's DisplayImageOptions and its Builder, rather than wrapping the unclear calls in a helper, because the library's own method names document themselves.

As I read the chain, it sets the download_icon placeholder while loading and for an empty URI, turns on memory and disk caching, and honours EXIF orientation. So the readable version is showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. The field type changes to DisplayImageOptions, and the com.b.a.b imports go away.

Whatever reads imageOptions when rows bind probably needs a check that it accepts the new type. Everything else in the constructor stays the same, including how items is taken from getPlugins. To test it, a row with an empty icon URL should show download_icon, and a reloaded icon should come from the cache.